The Intent variables used to start and stop the WebSocket and XG push services have generic names, intentOne and intentTwo. A reader cannot tell which service a variable targets without reading its constructor. The XG start path already uses intentXG, so the naming is inconsistent. I want each variable named after its service everywhere. Behaviour should stay exactly the same.

In the settings activity, the WebSocket switch listener builds an Intent for WebSocketService in both branches and calls it intentOne. One branch passes it to startService and the other to stopService. In the XG switch listener, the on branch already names its Intent intentXG, while the off branch builds the same XGService Intent as intentTwo before calling stopService. The login screen also starts WebSocketService through an intentOne next to an intentXG. So the numeric names carry no meaning and do not match their neighbours.

I'll rename the WebSocket intents to intentWebSocket and the XG stop intent to intentXG, in the settings listeners and in the login success path. Each variable is local to its own if/else branch, so reusing intentXG in the off branch cannot clash with the on branch. I'm not folding start and stop into one shared Intent or a helper, because this is meant to be a pure rename. No test is needed beyond confirming that it still compiles and both switches still start and stop their services. I'll also search for any other intentOne or intentTwo uses.